MLSSoTradeV2 has two explicit casts that the compiler and linter flag as redundant. One is on the help dialog built from the builder, the other on the link-function lookup for the positive command. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Two places cast values that probably already have the needed type. The help dialog assigns `builder.create()` to `alertDialog` through a `(DratetoDialog)` cast. The positive-button handler casts `accountsObject.getLink_Func().get(positiveCommand)` to `String` before splitting it on commas. If `create()` already returns a type assignable to `alertDialog`, and `getLink_Func()` returns a map typed with `String` values, both casts do nothing at runtime except add noise. I still need to confirm both return types. If either is raw or wider, dropping the cast will not compile, so the build will show it.

I am dropping the casts rather than changing the declared types, because the declarations already agree with what the calls return. The flow around them stays the same: `setCanceledOnTouchOutside(true)`, `show()`, and the `hasFuncCommand` guard before the split. A clean compile is the main check. Beyond that, the behaviour to pin down is that the dialog still shows and can be cancelled by touching outside it. Also, splitting a link function entry with more than three fields and a trailing "Y" should still trigger the second confirmation.